Many Robolectric view-model tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or 20 seconds pass. The copies can drift apart. One shared helper should serve every test, with identical behaviour.

In VoucherViewModelTest, and in the player, settings, detail, program-details, subscription, activation, play-request-gate and language tests, there is an identical private awaitUntil. It loops until done() returns true. Each pass checks against a 20,000 ms deadline and fails with "timed out", idles the main looper through shadowOf, then sleeps 20 ms. Only ActivationViewModelTest documents why: the view model's coroutines resume on the main looper. I'll move the function unchanged into a top-level awaitUntil in a small testing package, carrying that comment over. Keeping it a plain function rather than a JUnit rule or base class means the call sites stay untouched.

Every test file then imports testing.awaitUntil and drops its private copy. Where Looper and shadowOf were used only by that helper, their imports become unused and go too. PlayRequestGateTest and ActivationViewModelTest still need a look, because they may use shadowOf or Looper elsewhere. The shared file has to sit in a test source set that all these modules can see, which probably needs a build check. No new test is needed. The existing tests passing unchanged shows the behaviour is the same.